In the shopping cart, after the cart reloads (for example when I come back from a goods page where I put another flash-sale item in the cart), the rows stop matching what they control. The check box, the + button and tapping a row's name can act on whichever goods used to sit at that position instead of the goods the row now shows. So the total, the count sent to the server and the goods page that opens can all be wrong. Each row's controls must always act on the goods that row displays, however often the list reloads or reorders.

In `ShopCarAdapter`, `convert` appends every bound item to a private `shopCarGoodsBeanList`. `onBindViewHolder` first calls `super.onBindViewHolder`, which runs `convert`, and then reads its item back with `shopCarGoodsBeanList.get(position)`. Nothing clears that list. It only grows: once per bind, including rebinds of the same row while scrolling and every bind after a reload. The item found at `position` is therefore whatever was bound at that index first, not the goods now at that position. On the first load, with no scrolling, the two happen to match, which is probably why this went unnoticed. After a reload that adds a goods item on top and pushes 贺兰晴雪加贝兰干红2018 down, index 0 in the cached list is still the old first item. The logic that follows in `onBindViewHolder` (probably the handlers for the check box, add/reduce and name tap) then works on a stale bean.

The fix is to drop the shadow list and take the item from the adapter's own data with `getItem(position)`. That is the source `convert` already receives its item from, so the row's text and its handlers can no longer disagree. I could instead clear the list in `setNewData` or on each reload. That would still break on rebinds within one load, because the same position is appended again. Keeping a second copy of the data has no benefit, so I will remove the field and the `add` in `convert` entirely. I still need to check that nothing else in the adapter reads `shopCarGoodsBeanList`. The `list` of open positions used for `scrollTo` is a separate thing and stays as it is.

The test in `Job41CartTest` currently shows almost none of this. It returns from 贺兰's page, waits for the item at index 0 to be a new object, and checks the 贺兰 total. With the order unchanged, the stale bean and the real one describe the same goods. I will rework that step. From 贺兰's page the test opens goods page "3" (勃艮第霞多丽白葡萄酒2020), taps `btn_joint`, follows it to `ShopCarActivity`, and returns to the cart. It then waits until 勃艮第 appears in the flash-sale list, which puts a different goods item on top.

After that, the test taps the check box of the top row, which must give "合计：¥198.0" rather than 贺兰's total. It finds 勃艮第's row by its name and taps its + button, and the server's count for line "3" must reach exactly 2. Tapping 勃艮第's name must open the order details page with an `infoBean` whose id is "3". Line "2" must still equal `n`, so that the + on one row cannot have moved another goods item's count. To read the extra, the test imports `ShopOrderInfoBean` in place of `ShopCarAdapter`, since it no longer reaches into the adapter.

The name lookup becomes a function of the text, so one helper finds either row. The icon-size check stays on the top row, and the fast-goods + check afterwards stays as it is.